The SMS preference fragment, like several sibling preference fragments, wraps `findPreference` results in casts to `Preference` that add nothing. The compiler and lint flag these as redundant, which clutters warnings and hides real issues. The code should read cleanly with no redundant casts, and runtime behaviour must stay exactly the same.

`SmsPreferenceFragment_` looks up `quickMessage`, `remoteCommand` and the two local `preference` values used for the quick-enabled and remote-enabled change listeners by casting `findPreference(getString(...))` to `Preference`. `findPreference` already yields a `Preference`, or probably a generic `T extends Preference` inferred from the target. So these casts only narrow to the type the value already has. They can never throw, and they only produce redundant-cast warnings. I drop the cast at each of these sites and leave the rest of each statement as it is.

The cast of `smsCategory` to `PreferenceScreen` is different. It really narrows the type, and its comment notes that a key naming some other type throws `ClassCastException`. I keep that cast. Dropping it would only be valid if `findPreference` is generic, and even then it would only make the narrowing implicit, which I want to avoid. Null results still pass through unchanged, so the existing `preference != null` guards keep working.

The same cleanup applies in the sibling fragments:
- general, about, emergency, mail and consent, for `Preference` casts only; casts to `CheckBoxPreference` stay.
- `BleDeviceFragment_`, for the `String` cast on `args_.getString`.

Some `Preference` casts in those fragments, such as `emergencyCategory` and `emailCategory`, are left as they are for now and still need a look.

A test should pin down that the project compiles without these warnings and that each listener is still attached when its key exists.